The WeChat channel class in com.yy.sdk.wechat is named SdkKInitializer. The name says nothing about what the class does, which is WeChat login, pay and share, and it reads like a placeholder next to FacebookSDK and GooglePlaySDK. Anyone reading the wxapi entry activities or the tests has to look the class up to learn which SDK it is. The class should be named WeChatSDK, and every caller, including the pay entry activity, should use that name.

The pay entry activity reaches the WeChat channel through the static SdkKInitializer.instance in three places. In onCreate it passes the launch intent on. In onNewIntent it first calls setIntent and then calls handleWxIntent. In handlePayResponse it reports the outcome. Each time it checks for null first, so the screen does nothing when no instance exists. Nothing here is broken. The only problem is the opaque class name, and since the class is being renamed to WeChatSDK, this file has to follow or it stops compiling. The change here is just the import and the three local declarations that read the static field. The null checks and the logic around them stay exactly as they are. I could keep a deprecated alias under the old name, but that would leave two names for a single singleton. Renaming every caller in one step is cleaner.

The same rename has to reach WXEntryActivity, the sent() helper in WeChatTest, and the import and init() call in YYSDKCenter. Other code still needs a look for stray references, for example a manifest or reflection, if any exist. While I'm in the class, the onApplicationCreated parameter asyncInit becomes isMainProcess, together with the matching parameter in YYSDKCenter. The existing WeChat tests should keep passing unchanged apart from the name: requests recorded through WeChatSDK.instance.api, and pay responses that arrive through this activity and are reported back.